The article item composable still calls layout helpers through short, unclear names in the foundation layout package (`b.e`, `b.t`, `b.f`, `b.s`, `b.v`, `b.c`). It types the node constructor with an equally unclear `e$a` class. Its `shouldExecute` call passes the arguments in an order that does not match how the rest of the project is being updated. Reading and maintaining it means guessing what each call does.

The file should use the descriptive sizing names and the plain `Function0` node constructor type, consistent with the sibling composables. Layout and skip behaviour must not change.

Right now the body of `ArticleItemContent` builds its modifiers through calls like `androidx.compose.foundation.layout.b.e(companion, 1.0F)` and `b.t(...)`. From how they are used, those names probably mean fill-max-width, wrap-content-height, height, width-in, wrap-content-width and fill-max-height. The constructor pulled from `ComposeNodeDefaults.WelcomePopupKeys.constructor` is typed as `e$a`. The skip check calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The code works, but nobody reading it can tell from the names what size constraints the item has. The other item composables I am updating alongside this one are moving to the same descriptive names, so this file would be the odd one out.

I want a one-to-one rename at every call site, keeping the arguments exactly as they are:
- `b.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`.
- `b.t(x)` becomes `SizeLayoutModifiers.wrapContentHeight(x)`.
- `b.f(x, h)` becomes `SizeLayoutModifiers.height(x, h)`.
- `b.s(companion, 0.0F, 54.0F, 1)` becomes `SizeLayoutModifiers.widthIn` with the same four arguments.
- `b.v(companion, null, 3)` becomes `SizeLayoutModifiers.wrapContentWidth(companion, null, 3)`.
- `b.c(companion, 1.0F)` becomes `SizeKt.fillMaxHeight`.

The trailing mask arguments (1 and 3) carry which parameters take defaults, so they must stay untouched. The nesting order also matters. For example, the badge wraps width before applying the 24 height, and the score row is full width before the 32 height. I keep every composition the way it is and only change the names. I considered adding local helper wrappers instead, but the sibling files call these holders directly, and matching them keeps the project uniform.

For the constructor, typing the local as `Function0` says what it really is: a no-argument factory for the node. That means swapping the `e$a` import for `kotlin.jvm.functions.Function0`. I need to check that this file does not already import `Function0`. Two siblings end up with the import twice, which is harmless but untidy, and I would rather avoid that here. The `Function0` local has to still be accepted wherever the constructor is passed further down; that also needs a look.

The `shouldExecute` change reorders the arguments to `(boolean, int)`: `(changed & 0x11) != 16` comes first and `changed & 1` second. The other composables use that order after the update, so the declared signature is probably boolean-first. I still need to confirm it, because if the declaration is the other way round this call would not compile. If it were overloaded, the call could quietly mean something different. The meaning should stay the same: bit 0 forces execution, and otherwise the body is skipped when the 0x11 bits read exactly 16.

Some names stay as they are: `kotlin.text.c.o` for the comma replacement in the score text, and the resource ids. They are outside the scope of this cleanup, and touching them would mix concerns. The nearby comments already describe the behaviour in plain terms, so I leave them as written. The other files using `b.*` and `e$a` are being converted in the same pass, so the old references should not linger anywhere once all of them compile.

For verification, the main guard is that everything compiles against the new names. Beyond that, a UI test on the article item should pin down the layout:
- The outer column and the icon row fill the width.
- The icon is at most 54 wide and drawn at 0.68 alpha.
- The badge is 24 tall.
- The score row is full width and 32 tall, and its label and score fill its height.

A recomposition test should also confirm that the item is skipped when its inputs are unchanged and re-run when forced.